The view-binding classes for the adapters and activities, including PengPengItemAdapter's SmallViewHolder binding, look up their views through a helper with an unclear name, `c.a.d_2`, using methods `b` and `a`. Nobody reading the code can tell what these calls do or whether they fail on missing views. The lookups should go through ButterKnife's own binding helpers instead, so the code is readable and consistent with the library these classes are written against.

Right now the SmallViewHolder binding constructor sets six fields. Each one is filled by calling `d_2.b(source, id, "field '...'", SomeView.class)`, which takes the photo, VIP and self image views and the name, distance and online text views. From the arguments, `b` is probably the "find required view and cast to type" operation, and `a` in the ActivityAdapter binding is the untyped "find required view". The class already implements ButterKnife's `Unbinder` and passes the same description strings ButterKnife uses. So the natural fix is to call `butterknife.internal.Utils` directly: `findRequiredViewAsType` in place of `b`, and `findRequiredView` in place of `a`.

I'm not writing my own wrapper or renaming `d_2`, because that would keep an extra indirection with no purpose. The ids, field-description strings and class arguments stay exactly as they are. Only the import and the method names change. The same swap applies to the PagerViewHolder, ActivityAdapter ViewHolder, PrivilegeActivity and RecentContactListAdapter bindings, and probably other binding classes too. Once nothing references `c.a.d_2`, it may be removable, though I still need to check that. A test should bind each holder against an inflated layout and confirm every field is non-null and of the right type. It should also confirm that a missing id raises an error that names the field description.